The EPG event model stores a programme's description in a field called "dec", which reads like an abbreviation for "decimal" or "decrement". Anyone reading the live TV screen code, the EPG background service or the tests has to guess what getDec and setDec hold. The programme description should be exposed under a name that says plainly what it is, everywhere the EPG event is built or read. Nothing visible to viewers should change: titles, descriptions, and the "no information" fallback should display exactly as before.

EPGEvent holds a programme's title next to a field named dec, which starts as an empty string and has getDec/setDec accessors. Its toString prints it as "dec=". In the live activity, the field is filled from two Xtream JSON parsing paths. Both Base64-decode the "description" key and pass the result to setDec. The field is read in two other places: when the secondTitle and secondTitle_info views are filled, and when epg_dec is computed for the info panel, where an empty value is replaced by the localized "no information" text. MyTestService fills the same field from the EPG service's "desc" key with optString, and EpgServiceTest asserts on getDec.

The only problem is the name. The data already means "description" in every source. The Xtream key is literally "description" and the other service calls it "desc". So I will rename the field and its accessors to description, getDescription and setDescription, and print it as "description=" in toString.

A clean rename beats keeping getDec as a deprecated alias. An alias leaves two names for one value, and every caller is in the project, so they can all move at once. I will leave the local variable epg_dec in the activity alone for now. It is a separate name and only affects readability. The rename changes no behaviour. The field still defaults to "", so the isEmpty check on epg_dec cannot hit a null. The Base64 decoding and the optString fallback also stay as they are.

Every call site has to move together or the build breaks. That covers the five uses in the activity, the service parser, and the test assertion. I should also search the rest of the project for any remaining getDec/setDec callers, such as adapters or other activities that render EPG rows. The existing EpgServiceTest assertion, switched to getDescription, should still pin down that the service's "desc" value lands in the description field of the second event. It would also be worth checking the toString output if anything parses or logs it.